This screen's code calls the utility library through single-letter names such as `k.b()` and `n.a(...)`. Nobody can tell what they do without opening the library. They are also likely to stop resolving as the library's public API is what the rest of the app is moving to. I want the file to use the library's real, descriptively named screen-size and string helpers. Behaviour must not change: the selected-items list is still capped at half the screen height, and old and new items and problems are still matched by uuid.

Right now `limitSelectedListHeight` finds the `smrv` SwipeRecyclerView and takes `k.b() / 2` as its ceiling. It only shrinks the list when its current height is above that. The refresh logic walks each group's new `PatrolItem`s against `mSelectedList` and pairs them with `n.a(newItem.getUuid(), oldItem.getUuid())`. It then pairs `PatrolProblem`s the same way to carry each problem's selected flag across. From how they are used, `k.b()` is the screen height and `n.a` is a string-equality check, but the names say neither. That is the whole problem.

I'm switching the imports to `ScreenUtils` and `StringUtils` from the same com.blankj package and calling `getScreenHeight()` and `equals(...)`. The sibling activities and popups are getting the same treatment. The project also gains its own `ScreenUtils` in the fcphone util package, but its `getScreenHeight` takes a `Context`. I'd rather keep this file on the library's no-argument version, so the value comes from the same source as before and nothing needs a context threaded in. Importing both classes named `ScreenUtils` would also invite confusion.

One edge case is uuids that may be null. The library's `StringUtils.equals` is probably null-safe like the old call, but I'll confirm that before relying on it. Tests should cover three things. A tall selected list is clamped to half the screen height, and a short one keeps its own height. Items whose uuids match come back selected in `newSelectList`. Problems with a matching old uuid inherit the old selected state, while problems without a match keep the flag they arrived with.